The voice-chat widget elements keep their state flags, view binding and Markdown renderer private, so code elsewhere in the module, such as unit tests or helpers, cannot read or drive them. The goal is to let same-module code inspect and exercise these elements without going through reflection.

In VoiceChat5x1x02Element, voiceActive and deepSeekActive are private. The comment on voiceActive says both setVoiceState and setDeepSeekState write it, and that it gates the AiState observer and the command flow collector. The lazily inflated mBinding and the markwon instance are also private. Nothing outside the class can check which mode is active, reach the inflated views, or use the renderer. Sibling elements have the same setup: VoiceChat3x4x01Element and StatusBarVoiceView also hold a private binding and markwon.

I am widening these members to internal, not public, so the access stays inside the module and does not become part of any outside API. That is also less intrusive than adding dedicated accessor methods, and it matches how the sibling views are being changed. Behaviour does not change: the initialisers and the lazy inflation stay as they are. One caveat is that the flags stay mutable vars, so other same-module code could now set them directly and skip the state setters. Any test I write should go through the setters and then assert on voiceActive, deepSeekActive and the binding's views, rather than writing the flags itself.